Disposing a disk-backed cache stream should delete its temporary file. Today that depends on a static map from stream to path that lives for the whole process. It keeps a strong reference to every disk stream until that stream is disposed, and it is shared state touched from allocation and disposal. The temporary file should still be removed on dispose, without this global bookkeeping.

When the cache falls back to disk, it creates the file with File.create(path), sets its length, and records the stream-to-path pair in the static diskFilePaths HashMap. Later, disposeStream disposes the stream, removes the entry from the map, and deletes the file if an entry was found. That map is global and unsynchronized. It is keyed on Stream identity or equality, and it pins each stream until disposal. A disk stream that is never disposed stays in the map forever. The stream already knows its own file name, so the map only duplicates information.

I'll drop the map and its import. In disposeStream, I'll check whether the underlying stream is a FileStream and, if so, delete the file named by getName() after disposing the stream. Memory-backed streams are not FileStream, so they skip the delete, which matches the old behaviour where they had no map entry. I should confirm two things: that File.create returns a FileStream, and that getName gives back a path File.delete accepts, ideally the same one passed in. The failure path in allocation needs no map cleanup any more. A test should allocate a disk-backed stream, dispose it, and assert the file no longer exists. It should also check that disposing a memory-backed stream deletes nothing.